The message repository filters and updates messages by state using bare integers such as 0, 4, 6, 7, 10 and 11. To tell what a query does, a reader has to remember what each number means. A typo or a renumbered state would silently change which drafts, unread or deleted messages are affected. Every state check and state assignment in the repository should read as the named message state it means, while matching exactly the same rows and writing exactly the same values as today.

Right now every state condition in the repository is a numeric literal. The search query excludes states 0 and 11. The draft lookup wants state 0, and the sent-message lookup narrows to state 4. One list uses state 6. The unread-count builders take the set 5, 8, 9 and 10. Marking as read writes 6 in one place and 7 in two others. The cleanup queries key on 11, and the latest-message lookup excludes 0 and 11 with notIn. The meaning of each number lives only in comments scattered around, like "drafts (state 0)" or "State 7 is not", or in the reader's memory.

MessageItem already defines named constants for these states, so the repository does not need its own. I plan to use them: DRAFT for 0, SEND_COMPLETE for 4, RECEIVED for 5, MARKED_AS_READ for 6, READ for 7, DELIVERED for 8, MARKED_AS_DELIVERED for 9, READ_FOR_MESSAGES_COUNT for 10 and MARKED_AS_DELETED for 11. Before switching, I have to check in MessageItem that each constant really holds the value I am replacing. This is meant to be a pure rename, and one wrong pairing would change which rows a query matches or what gets written. The 6 versus 7 pair needs the most care. The conversation-level read marker writes MARKED_AS_READ. The path that handles READ_FOR_MESSAGES_COUNT and the bulk marker near the end both write READ.

I considered adding private constants or a small enum inside the repository. That would create a second source of truth next to MessageItem, and the two could drift apart. Reusing the model's constants keeps the repository tied to the same definitions that setState and the rest of the app probably already use.

Some literals are not states and must stay as they are. The latest-message query has Type.notEq(9). That 9 is a message type, not MARKED_AS_DELIVERED, even though the number matches a state value. Replacing it would be a real bug. The same goes for DELETABLE_TYPES and the type filters in the cleanup queries. The existing comments still describe states by number ("state 0 or 11", "state 4 rows", "State 7 is not"). Those still read correctly, so I can leave them. There is also a typing point. greenDAO's eq, notEq, in and notIn take Object arguments. If the constants are plain ints, they autobox to Integer exactly as the literals did, so the bound SQL parameters do not change. I should confirm the constants' declared type so I don't end up comparing, say, a Long against an Integer column value. The setState calls need a type matching the setter's parameter.

Nothing outside this file needs to change, since the constants already exist. Still, it is worth searching the rest of the project for other raw state numbers, to follow up on them separately.

A test should pin down behaviour, not spelling. Seed a conversation with messages in every state from 0 to 11, plus a mix of types including 9 and null. Then check the results of each operation: the search excludes drafts and deleted rows, the draft lookup returns the newest state-0 row, the unread builders count exactly states 5, 8, 9 and 10 from other senders, the read markers write 6 or 7 where they did before, and the cleanup paths touch only state 11. The expected results should match what the current numeric version produces.